The tickets in this exam set are being moved onto one common base, where every ticket exposes its questions through a single lookup that returns a non-null `Ticket`. This ticket's lookup and its question builders still say they may return null, so this class no longer fits that shared contract. Every builder always produces a ticket, and an unknown number already fails with an exception. The nullable type is therefore misleading: callers have to handle a null that never comes. The ticket should promise a non-null question for every valid number, like the other tickets do.

Today `getTicket(ticketNumber: Int)` in this class returns `Ticket?`, and each private builder also returns `Ticket?`: `responsibleManagerQuestion`, `protectionRulesQuestion`, `instrumentQuestion`, `circuitCountQuestion`, `internshipQuestion`, `knowledgeCheckQuestion`, `hazardousRoomsQuestion`, `groundingQuestion`, `protectionClassQuestion` and `inspectionQuestion`. Yet every builder is just `Ticket().apply { ... }`, which can never be null. The doc comment on `getTicket` says so outright: unknown numbers throw an IllegalStateException carrying the number, so the nullable type is never null from here. The `?` carries no information. It only forces callers to cope with a case that does not exist.

What makes this urgent is the shared base. `TicketBase` now declares `abstract fun getTicket(number: Int): Ticket`, with a non-null return, next to abstract `ticketId`, `title` and `category` properties. In Kotlin, an override may narrow a return type but not widen it. `Ticket?` is not a subtype of `Ticket`, so the current override stops compiling against the new base. The other tickets in the set are being aligned the same way, with their `question`, `my` and `getQuestion` methods renamed to `getTicket`. This one already has the right name and only has the wrong nullability.

I could keep the builders nullable and tighten just the override with a `!!` or an `?: error(...)` in each branch. That would add dead checks around values that are provably non-null and keep the misleading signatures on the private helpers. Making the builders return `Ticket` lets each branch of the `when` type-check directly against the override's return type. The helpers then also describe what they actually produce. Nothing in the bodies needs to change, because `apply` already yields a non-null `Ticket`.

The exception path stays as it is. A number with no branch still throws rather than returning null, and a non-null return type fits that exactly. The mapping is deliberately out of declaration order. `protectionRulesQuestion` is declared second but is question 10, the last entry in the range. The comments ask that each `setCount` value match the number that routes to that builder. That invariant is untouched here, but it is the thing most worth guarding. The doc comment's remark about the nullable return type will read oddly once the type is non-null, so it probably wants a rewording.

Beyond the signatures, I still need to check the rest of this class against the new base. Does it provide `ticketId`, `title` and `category` as properties rather than old-style functions? Does `category` cover exactly the numbers the `when` handles? Callers that used `?.` or `!!` on the result of `getTicket` for this ticket will now get redundant-call warnings and can probably be simplified. Any code that keyed on a null result to detect a missing question would be relying on something that never happened, but it still deserves a look.

A test should walk every number in `category` and call `getTicket` for each. It should assert that a ticket comes back and that its count equals the requested number. That pins down the out-of-order mapping, including question 10 going to the protection-rules builder and question 2 to the instrument builder. It should also check that a number outside the range, such as 0 or one past the last entry, throws IllegalStateException rather than returning anything. Finally, it should confirm that two calls with the same number yield distinct instances.